The ad adapter class I11IiiiI types its ad-format field and constructor parameter as com.google.android.gms.ads.ILil, a type name that tells readers nothing. The format value should use the readable AdFormat type, in step with the other call sites, so the adapter code stays readable and consistent.

Right now I11IiiiI stores the format it is constructed with in the final field I1I, typed as com.google.android.gms.ads.ILil, next to the ad config and adapter helper. Elsewhere the same kinds of values are moving to readable names. The lIiu4e28I constructor now takes AdFormat, I1I_2 returns ResponseInfo, and Iu4e28L_2 holds VideoOptions. So this class has to follow, or the two sides name the format type differently. I only change the field's type and the matching constructor parameter's type. The assignment stays as it is, and so do the other fields and the I丨L member. I avoid renaming the short field names here to keep the change narrow.

Further files also change in this effort. I still need to check that every site that builds I11IiiiI, and every reader of I1I, now uses AdFormat and that nothing still refers to ILil. A compile of the package is the main check. A small test could construct the adapter with an AdFormat value and confirm it is kept and passed on unchanged.